On the result screen, the date of birth, date of issue and date of expiry fields auto-format typed digits as dd/mm/yyyy. Backspace cannot move past an auto-inserted slash: deleting the slash in "01/" just puts it back, so users have to select and clear the text to fix a mistake. Deleting should work normally while typing is still formatted as before. The edit-user and camera screens have the same date fields and should behave the same way, so users see consistent editing everywhere.

Each of the three watchers in ResultFragment reformats the field in afterTextChanged on every change. It strips the slashes, rebuilds the text from the bare digits and calls setText, with only isEditing guarding against re-entry. That is the bug. When the user backspaces the slash in "01/", the remaining "01" goes through the same formatting, which appends the slash again. The deletion is undone straight away, so the user can never get below the slash.

I'll record in onTextChanged whether the edit inserted nothing (count == 0). If it did, afterTextChanged returns early along with the isEditing case, and the text is left exactly as the user made it. I'm choosing count == 0 over before > count, which the camera watcher uses now. A replacement that inserts text, such as typing one digit over a selected range, has a non-zero count and should still be reformatted. Only pure deletions skip the formatting. I'll switch the camera watcher to the same test and apply the same fix to the three EditUserFragment watchers, so all date fields stay in step. I'll also update the comments that describe the old trapped-slash behaviour. onTextChanged runs before every afterTextChanged, so the flag is refreshed on each edit. The nested setText also sets it, but the isEditing guard already covers that call. One edge case: deleting a digit in the middle leaves slashes in odd places until the next insertion. The next insertion rebuilds the text from bare digits, so this only lasts until the user types again.

A test should pin down these cases. Typing "01" gives "01/". One backspace then leaves "01", and a second leaves "0". Typing again after a deletion reformats as before. Entering "01021990" still gives "01/02/1990". Replacing a selection with a digit is still formatted.